The playlist list fragment is still called PlaylistFragment2, a leftover name that says nothing about what it does and reads like a stale duplicate. Give it a clear, descriptive name reflecting that it lists playlists, so the tab setup and its helper classes read sensibly.

PlaylistItemClickListener holds a reference to PlaylistFragment2, logs with PlaylistFragment2.TAG, and reads the ARG_USE_FRAGMENT argument to decide whether to open a PlaylistVideoFragment. The fragment itself only shows the list of playlists, so I am renaming it to PlaylistListFragment, which sits alongside names like CategoryListFragment. This is a pure rename. The TAG value comes from getSimpleName(), so log output changes to the new class name. That is acceptable. ARG_USE_FRAGMENT keeps its "useFragment" string.

Every reference has to move together or the build breaks. That covers this listener's field, constructor, log line and argument key. It also covers PlaylistLoaderCallbacks, PlaylistMenuButtonListener, PlaylistMenuListener and the import and addTab call in BaseTabActivity. BaseTabActivity uses literal "useFragment" and "setTitle" keys, which still match. Any other references, such as layouts, manifests or ProGuard rules, probably need a search. No behavioural test is needed. Compiling and opening the playlist tab, including clicking a playlist, is enough.